The shared health activity card's padding parameters are being renamed so their names match the card's header, main content and footer sections. The completed card still uses the old name and won't build. Its preview also breaks, because points now need an icon.

CompletedHealthActivityCard passes contentPadding, headerPadding and footerPadding to the underlying card, all set to an empty PaddingValues(). The shared card's API is moving to names keyed to its sections: headerPadding, mainContentPadding and footerPadding. The missed card is being updated to those names too, so contentPadding will no longer resolve here. I rename that argument to mainContentPadding and keep the same empty value. headerPadding and footerPadding stay as they are, so the completed card's layout should not change.

HealthActivityPoints also seems to need an icon now, so the preview has to supply one. I use R.drawable.ic_league_logo_with_ring next to the TOKENS type and value 1. Other callers of HealthActivityPoints and of the card probably need the same updates, and I should check them. Since the padding values are unchanged, a screenshot or preview check of the completed card should look the same as before, apart from the icon now set in the preview's points.